When a pump-gate station reading arrives, pumps and gates are matched to their database IDs by the wrong field. Readings name devices by their code, so known pumps and gates are not recognised and get no status or running records. Matching should use the device code. The outgoing status should also carry the IDs of every pump, gate and hoist at the station, so downstream consumers know the full device set.

Right now the service builds lookup maps from the station detail. Pumps are keyed by getPumpDeviceCode(), gates by getGateDeviceCode(), and hoists by getCode(). The reading's device codes are then looked up in these maps. The basicinfo site lookup probably fills each device's generic code field, which is the one the reading names, so the pump and gate maps miss and devices are dropped as unknown. Hoists already key on getCode(), so I'll make pumps and gates do the same rather than add fallbacks across two fields. That keeps all three lists consistent. The null checks on each list stay as they are, so a station with no gates still gets an empty map.

After the maps are built, I'll also put the full ID lists on the status vo: pumpIds, gateIds and hoistIds, taken from each map's values. The vo needs those setters. Map order isn't defined, so the test compares pump IDs as a set, expecting 11 and 12. It checks that gateIds is empty when the station has no gates, and the PumpDetail fixtures set code instead of pumpDeviceCode.